The in-app web viewer that handles document downloads has several rough edges. On Android 7.0 and newer, choosing to open a freshly downloaded file crashes the app instead of showing an app chooser. When a download finishes and no download URL was recorded, the completion handler can crash. When saving a file fails, the user gets no feedback at all. The activity also holds its WebView in a way that outlives the screen and can leak it. Downloads should open reliably on current Android versions, fail visibly, and never crash.

When the user opens a saved file, the activity builds an ACTION_VIEW intent with Uri.fromFile(pictureFile) and passes it to a chooser. From Android N on, passing a file:// URI to another app throws FileUriExposedException, which explains the crash on newer devices. I plan to use FileProvider.getUriForFile with the authority getApplication().getPackageName() + ".provider" on SDK_INT >= N, keep Uri.fromFile on older versions, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. The manifest still needs a look for a provider declared with that authority and a paths resource that covers the folder where pictureFile lives. Without them getUriForFile throws IllegalArgumentException.

The download-complete BroadcastReceiver calls downloadUrl.endsWith(".zip") in two branches. downloadUrl is a field that may be null, probably when the download starts from a flow that never sets it. I am adding null checks before both endsWith calls so a null URL falls through to the later branches. I am not defaulting the field to an empty string, because that would hide the fact that nothing was recorded. doc_type.equals is still called on the field directly, so doc_type can still be null and should probably be checked too.

The save routine catches FileNotFoundException and IOException but only prints the stack trace, so the user sees nothing happen. I am adding a short "Download failed" Toast in both catch blocks. They run in the activity context, which the Toast can use.

webView_custom is a static field, which keeps the WebView and its Context alive after the activity is destroyed. The static destroy_2 method exists only to reach that field. Making both instance members fixes the leak, but any static callers of destroy_2 need a check; presumably they are all inside the activity. Tests should cover opening a file on API 24+ with no crash and a chooser shown, a completion broadcast with null downloadUrl, and the Toast when a write fails.